Several local names in the tab host activity read badly. The field holding the activity group's LocalActivityManager is called `localLocalActivityManager`, which stutters. The helper that builds tab intents uses a bundle named `localBundle`. The same redundant "local"/"param" prefixing shows up in sibling activities. These names add noise when reading the tab restore and selection logic, and they make searching for the manager awkward. I'd like plain, descriptive names in this class, consistent with the cleanup elsewhere, with no change in behaviour.

The activity is an ActivityGroup. In its setup it grabs `getLocalActivityManager()` into a public field named `localLocalActivityManager`. It passes that field to `tabHost.setup` before any tabs are added. In the tab-change handling it then calls `getActivity(getString(R.string.tabN))` on it for tab1, tab2 and tab4, and hands the result to `ActivityManager.add`. Separately, `getTabIntent` puts an "ID" int into a Bundle called `localBundle` and attaches it to the intent. Nothing is wrong functionally. The names just carry a doubled or meaningless prefix, and that makes the manager field harder to tell apart from the static `ActivityManager` helper at a glance.

I'm renaming the field to `localActivityManager` and the bundle to `bundle`. I considered dropping the field in favour of calling `getLocalActivityManager()` at each use. That is a behavioural-looking change, though, and this should stay a pure rename. The field is also public, so keeping it as a field is the conservative choice. The same goes for the ordering comments around `tabHost.setup` and `createTab`. They still hold, and I'm leaving them and the call order untouched.

The edge case to watch is the field's visibility. Because `localLocalActivityManager` is public, another class could in principle reach into it, for example a child tab activity or a helper that calls into the group. I still need to search the project for the old name and update any external references, or the build will break. The bundle is a local variable, so that rename is self-contained. Related cleanups in the same spirit belong alongside this one: renaming `localEditor` to `editor` in AuthActivity, and renaming the `paramContentValues` parameter of `insert` to `values` in BaseJiekActivity. Those are also local-only and don't affect callers.

There is no new behaviour to test. What matters is that the project compiles with no lingering references to the old field name. The existing tab flow should also behave exactly as before: switching to tab1, tab2 and tab4 registers the right child activity with `ActivityManager`, and tab intents still carry the "ID" extra with the given index. A quick manual pass through the tabs, or any existing tab-switching test, is enough to confirm nothing moved.